The fragment pages that load data over the network keep their requests running after the user leaves the page. When a response then arrives, callbacks such as stopping the refresh spinner, hiding the loading indicator or reloading data run against a fragment whose view may be gone, which risks crashes and wasted work. Requests started by a fragment should be cancelled along with that fragment.

In DynamicSpecialFragment, three requests are subscribed and then forgotten. These are questData (dynamicZl), questCancel (collectionDelete) and the like/unlike call (favourDynamic or favourDelteDynamic). Each one only composes RxRequest.handleResult() and subscribes an Rx2CommonsSubscriber. Nothing keeps the subscription, so it cannot be disposed when the fragment goes away. The success paths call hideLoading() and questData(), and questData's handler stops the swipe refresh. Those would then run on a dead fragment. The fragment seems to have an mDisposables container from its base class, probably a CompositeDisposable cleared on destroy, but I should check where it is cleared. The cleanest hook is doOnSubscribe { mDisposables.add(it) }, placed after compose and before subscribe. It leaves the subscriber type and callback code alone.

The same pattern is missing in ShortCommentFragment, MainFirstNewsFragment, MainFragment, FastReadFragment, QuestionFragment, ArticleSpecialFragment, QuestionViewPagerFragment, QuestionSpecialFragment, CodeSelfFragment and MineFragment, so I apply the identical hook in each of them. I also need to check whether this is a Flowable chain. In that case the doOnSubscribe argument is a Subscription, not a Disposable, and the add would not compile. A test should leave the fragment while a request is in flight and confirm the callbacks never fire. It should also confirm that a request finishing normally still stops the refresh spinner and hides the loading indicator.